Once the user backs out of a loading dialog, no loading dialog ever appears again. A later show call only updates the text of the dismissed dialog, so the next screen that loads waits with no feedback. Each show after a cancel should put up a visible loading dialog.

Today the static show helper keeps one myLoadingDialog and builds a new dialog only when that field is null. If the user cancels the dialog with back, it is dismissed, but the field probably still points at it because nothing clears it on cancel. Every later show call then counts as "already shown": it only swaps the message text and never puts a dialog on screen. I could clear the field in a cancel or dismiss listener, but that spreads state changes across callbacks. It is simpler to also rebuild when the existing dialog is not showing, so I check myLoadingDialog.isShowing() next to the null check. A dismissed dialog is then replaced by a fresh one inflated against the current context. That matters because the old dialog may belong to an Activity that has since gone away.

The guard that skips null, non-Activity and finishing contexts stays as it is. The class comment needs an update so it says that a second show only replaces the message while the dialog is still showing. In the test, the server is held slow, the user opens a detail and backs out of its dialog, then opens another detail. The test should assert that the latest dialog is a different object from the cancelled one and that it is showing.